Confirming a new school or department on the account information screen can crash the app. If the schedule fetch fails and no school calendar or timetable has been stored yet, the post-fetch check dereferences a missing value. The user should instead see the "no correct schedule information" message and keep their old saved account info. Once the schedule does match, saving should go through the same submission path that respects the verification requirement. Fetch failures should be reported the same way as in the upload step.

When QueryScheduleTask finishes, it reports a failed calendar or timetable result through activity.handleError. It then reads the stored calendar and timetable from PreferenceReader and compares getCreateTime and getTermId against pendingUserInfo.getUpdateTime. If pendingUserInfo is set and nothing has been stored, which is likely when both fetches fail on a first setup, localSemester1 or localTimetable3 is null and the comparison throws. I am guarding each comparison with a null check. A missing value then counts as a mismatch, and the existing else branch shows the toast. I am not changing PreferenceReader to return empty defaults, because other callers probably rely on null meaning "nothing stored", and that needs a look before touching it.

On a match, the task currently calls uploadInformation. The confirm listener now goes through registerOrSubmit, and the comment there says submitInformation is what reads needsVerification. After the schedule check, I want the same verification-aware step, so I am calling submitInformation instead. savedUserInfo still takes the pending values only inside the match branch, so a failed fetch leaves it unchanged.

The error reporting moves to the static AccountInformationActivity.showNetworkError(activity, result), the same helper UploadUserInfoTask now uses. All three failure branches here switch to it. I still need to check whether anything else calls handleError before removing it. Tests should cover three cases. With pendingUserInfo set and no stored calendar or timetable, the toast appears with no crash and savedUserInfo is unchanged. With matching ids, savedUserInfo is updated and submitInformation runs. A non-"ok" calendar or timetable result reaches showNetworkError.